The reserve dialog builds its booking request with a parameter class from an unclearly named package, `com.a.a.a.y`, and a setter called `a`. Other screens refer to the same concept under several other names. The booking request should use the HTTP client's real `RequestParams` type, as the rest of the app is moving to. The code would then be readable and would compile against one consistent library. The booking must still send the same fields.

Right now the submit path in `ReserveFragment` creates a `y` and calls `a(key, value)` for bid, count, time, duration, message and ac. Nobody can tell what `y` or `a` mean from the names. The same request-parameter concept appears elsewhere as `z`, `u_2` and `com.a.a.a.RequestParams`. As the project moves to `com.loopj.android.http.RequestParams`, this file has to follow or it will not compile.

I switch the import to `com.loopj.android.http.RequestParams` and map `a` to `put`, matching how other `a`-style calls are being converted. I keep `put` rather than `add` because `put` probably takes the non-String values here: `reserveCount` and `durationHours` may well be numeric, so I need to confirm their types match an overload. Each key is set only once, so `put` replacing a value versus `add` appending makes no difference. The `timeFormat` reassignment to "yyyy-MM-dd HH:mm" and its comment stay as they are, since that is unrelated. I still need to check that the `NetworkUtils.post` overload used further down accepts the new type. A test should check that a submit sends exactly bid, count, time in that date-time format, duration, message and ac=book.